The property-list handling in TestIdentity refers to its library through short, unclear class and method names such as com.b.a.e, com.b.a.h, a(i) and b(). Readers cannot tell which is an array, a dictionary, a string or a number, so the schema conversion code is hard to review or change safely. It should use the property-list library's ordinary, descriptive API, consistently with the archiver, importer and preset-loading code. Behaviour must not change: the same fields, the same skipping rules and the same exceptions.

TestIdentity converts a test schema to and from a property-list tree in four places. The constructor takes a list of field entries. It skips any entry that is not a dictionary, reads FieldName, RangeHigh, RangeLow and Units, and turns a Units entry that is not a string into "" so the units array keeps the source length. toJsonNode builds the reverse structure. unitsFromJson and unitsToJson move unit lists between org.json and the plist array type. All of this uses class and method names I cannot read at a glance: e, h, i, j and l for the node types, and a(...) and b() for several unrelated operations.

I need to map each unclear name to its descriptive counterpart in com.dd.plist, and I can do that from how each one is used. e has a count and indexed access and is built with a size, so it is NSArray. h is keyed and built empty, so it is NSDictionary. l wraps a String, so it is NSString. i yields a double, so it is NSNumber. j is the common base, NSObject. For methods, b() on an array is count(), a(i) is objectAtIndex(i), a(i, x) is setValue(i, x), a(key) on a dictionary is objectForKey(key), a(key, value) is put(key, value), and b() on a number is doubleValue(). The archiver, importer and template dialog use the same mapping, which helps me check it, because RecordImporter2 reads back what AttachmentArchiver writes.

I could add a thin wrapper layer over the old names instead. That would leave the unclear names underneath and add indirection for no gain. A straight rename of types and calls keeps every branch structurally the same, which makes it easy to confirm that nothing else moved.

The edge cases are the ones the current code already handles, and I want each to survive exactly. Non-dictionary entries in the schema list are skipped, and the instanceof test only changes its type name. A missing FieldName or a non-string one gives "". A missing or non-numeric range stays null. A Units value that is not an array leaves units null, and non-string items inside it become "". In toJsonNode a null field name is written as "". RangeHigh and RangeLow are added only when non-null, and Units only when present. In that method, put receives a plain String or a boxed Double, so I need to confirm that NSDictionary.put wraps these into NSString and NSNumber, as the old call probably did. unitsToJson still casts every entry to NSString, so a non-string entry still throws ClassCastException, as its comment says. I update the Javadoc comments so they name the readable types.

Other code has to move in step, because TestIdentity's public signatures change: the constructor's third parameter, the return types of toJsonNode and unitsFromJson, and the parameter of unitsToJson. TemplateDialogFragment passes a parsed NSArray into the constructor, and the archiver and importer use the same types. Any other caller of these methods still needs a look so that nothing mixes the old and new types. The build dependency also has to provide com.dd.plist.

A test should build a TestIdentity with names, ranges and units, convert it with toJsonNode, and rebuild it through the NSArray constructor, checking that every field matches. It should also check that a schema list containing a non-dictionary entry skips that entry, that a Units array with a non-string item yields "" in that position with the array length kept, and that missing ranges come back null. unitsFromJson followed by unitsToJson should return the original strings, and unitsToJson given an array containing a number should throw ClassCastException.